The log upload code is hard to follow because its names say nothing. `upload` and `uploadFile` take a parameter called `str`. `buildLogPath` takes one called `s`. `LogUploadTask` keeps the upload key in a field named `uploadPath`, even though it is not a path. In `onPostExecute`, `str` means the cut file's path instead. A comment has to warn readers about this mix-up. The parameter names should show what each value is: the key that picks the log file, or a file path. Behaviour must not change.

Today `upload(str)` passes `str` to `buildLogPath`, which names the log file after `Md5Util.stringMd5` of it. It increments `retryCount` and gives up once the count reaches 4. If the cache file is larger than `maxFileSize`, it starts a `LogUploadTask` with the log path and `str`. Otherwise it calls `uploadFile(logPath, str)`. On failure, both callbacks in `uploadFile` call `upload(str)` again. The same MD5 therefore maps each retry back to the same file. The problem is purely readability. The task's second field is named `uploadPath` but holds that key, and the constructor's comment has to say so. In `onPostExecute(String str)` the same name `str` suddenly means the cut file's path, so the call `uploadFile(str, uploadPath)` reads as if the two arguments were swapped.

I plan to use one name, `logKey`, everywhere the value is that key. That covers the parameters of `upload`, `uploadFile` and `buildLogPath`, and the task's field and constructor argument. The parameter of `onPostExecute` becomes `cutFilePath`. I considered a small wrapper type to hold the key and path together. That would mean restructuring a class whose only problem is its names, so I am keeping the change to renames. Java parameter names are not part of method signatures, so callers of the public `upload`, `uploadFile` and static `buildLogPath` need no changes. I will also update the comment on `upload`, which talks about "str". The constructor comment can shrink to one sentence now that the field name explains itself.

The easy thing to miss is the anonymous `MainThreadCallback` inside `uploadFile`. It captures the final parameter in two places, the non-success branch of `mainThreadOnSuccess` and `mainThreadOnFail`. Both must use the new name or the code won't compile. The Chinese log messages and the retry threshold stay exactly as they are. In the same cleanup I am also renaming the locals in `FileUtil.getMimeType` to `fileName` and `extension`, which is equally behaviour-neutral.

Because nothing should change at runtime, tests should lock in the existing behaviour. `buildLogPath` must return the same path for the same key. A failed upload must retry with the same key until the fourth call gives up. For a file over `maxFileSize`, the cut file's path must be the file uploaded, while the original key is still the one passed along for retries.